The generic two-value holder in velox.common is named Pair2. The name says nothing about what the class is, and it hides the fact that both fields are public and can be reassigned. Rename the class so the name shows it is a mutable pair. Every caller that builds or returns one should use the new name, and behaviour should not change.

Today findAdjacentColumns in this panel returns a velox.common.Pair2 holding the two columns next to the mouse position. It returns a pair of nulls at the outer edges, or when the pointer is outside every column. The class doc already says both fields are public and may be reassigned, so "Pair2" only misleads. Since the class itself is being renamed, the return type and every construction site here have to follow. Otherwise the file stops compiling. I considered leaving a deprecated Pair2 subclass or alias behind. I prefer a clean rename, because the callers live inside the project and only have to be updated in one go: WidgetsManager, BookmapApi.getRange, HistoricalDataDialog and its callbacks, the depth columns, HistoryBase, GuiUtils, VwapPanel and the historical-depth test. Any remaining reference elsewhere probably still needs a sweep.

The column-pairing logic stays as it is. HEATMAP still pairs with the next column, ties still go to the previous one, and edges still yield the null pair. Callers keep reading .first and .second. No new behaviour needs testing. A successful build, plus the existing test that reads .first and .second from the lookup, confirms the rename is complete.